The logout API's boolean flag is called `notify`, yet passing true suppresses the logout callback rather than triggering it. Its doc comment reads "Whether do not notify to listener." Callers of `LogoutHelper.logout` and `AccountManager.logout` can easily pass the wrong value. The flag should be named and documented so that its meaning matches its behaviour, with the behaviour itself unchanged.

Right now `LogoutHelper.logout(quiting, notify)` passes `notify` to `clearLocalAccount`. It also captures it in the `notifyLogout(int code)` callback. In both places the listener's `onUserAccountLogout(quiting, code)` runs only when `!notify` holds. So true means "stay quiet", and that inverts what the name suggests. The javadoc half-admits this with its awkward wording. `AccountManager.logout(boolean notify)` just forwards to `LogoutHelper.logout(true, notify)`, so the misleading name leaks into the public account API.

I'm renaming the parameter to `silent` everywhere it flows: the two `LogoutHelper` methods, the inner callback, and `AccountManager.logout`. I'm also rewording the javadoc to "Whether not to notify the listener." The other option would be to keep `notify` and flip its sense, testing `if (notify)`. That would silently reverse the meaning for every existing caller passing a literal, so I'm rejecting it. A pure rename keeps every call site's meaning intact. Because the type and position don't change, callers still compile. It's still worth reviewing them to confirm each passes the value it intends. A test should check two things. With `silent` false and no logged-in state, the listener gets `onUserAccountLogout(quiting, 2)`. With `silent` true, the listener is never called.